Ejecta curtain strikes can land twice, and a player can get the wavefront "pass" effect twice for the same strike. This happens around the periodic cleanup of the dedup records, which runs every 2800 ticks. A strike that landed on the tick before a cleanup can be accepted again right after it, because landings are also accepted one tick late. A wavefront that is still crossing a player when the cleanup runs can trigger again too. Each strike should land exactly once and pass each player exactly once, even across a cleanup. The records must stay bounded in size.

Today the per-level State keeps a `landed` set of impact seeds and a per-player `passed` map. When `now - state.cleared > 40 * 70`, both are simply emptied. Landing is accepted when `impact.time()` equals `now` or `now - 1`, to cover a skipped tick. So if a strike lands at time t and the reset runs at t+1, the seed is no longer in `landed`. The `now - 1` check still matches, and `land` fires a second time. The pass check has the same problem. It fires whenever `Math.abs(distance - radius) <= 1.2`, and that band can hold for several consecutive ticks. A reset in the middle of that window lets `pass` run again for a player who was already hit.

I want to keep the bounding, so I won't stop clearing. Storing a timestamp per seed and evicting old ones would also work, but it changes the data shape and the dedup logic. Instead I'll keep one previous generation. At reset I copy `landed` into `landedBefore` and deep-copy each player's set into a fresh `passedBefore` WeakHashMap, then clear the live sets as before. Both checks then skip a seed found in the previous generation, before adding it to the current one. Memory stays bounded at about two generations. The copy has to be a real copy, not an alias, because the live sets are cleared right after. The pass lookup uses `getOrDefault` with an empty set, so players with no history still work. That needs `Collections` in scope; the import probably still needs a look.

Two generations is enough for this case. A strike is only accepted for landing on two ticks, and the pass band lasts only a short time, so nothing can span two resets 2800 ticks apart. A test should place a landing at tick t with the reset at t+1 and assert that `land` is called once. It should also keep a player inside the wavefront band across a reset and assert that `pass` is called once. Finally, it should check that seeds older than two generations are dropped.